When a user adds a new home safety zone, the existing home zones are sent to the server as soon as the confirmation dialog opens. The user has not yet answered it. If the user cancels, those uploads have already gone out and the old home zones are changed anyway. The old home zones should be uploaded only after the user confirms adding the new zone. Cancelling should leave them untouched.

Right now the method loops over `zones` before it calls `DialogHelper.showYesNoDialog`. For every zone whose type is `home`, when the requested `type` is also `home`, it calls `dataRepository.uploadSafetyZone` and subscribes straight away. The existing comment admits that cancelling does not stop these calls. The dialog callback only forwards `confirmed` to `startAddZone`. So the side effect fires no matter what the user picks, and that is the bug.

The smallest correct fix is to move the loop into the dialog callback and run it only when `confirmed` is true. I still call `startAddZone(type, wifiSSID, networkAddress, confirmed)` unconditionally, as it is called now, because it takes the flag and probably handles the cancel path itself. I could pass the work into `startAddZone` instead, but that would change what that method is responsible for. Keeping the upload next to the confirmation check is clearer. `zones` and `type` are captured by the lambda, so they need to be effectively final; it is worth checking they aren't reassigned earlier in the method. The lambda now runs later, so `zones` should be read at that moment. That is probably fine, but it still needs a look. A test should cover both paths. If the user cancels, `uploadSafetyZone` is never invoked. If the user confirms while adding a home zone, it is invoked once per existing home zone. If the new zone is not a home zone, it is not invoked at all.